When a push notification's message contains a self-closing tag, such as an inline image, the tag text reaches the alert dialog and the notification unchanged. These tags should disappear, while the text on either side stays in place, so users see clean readable text. The message test should cover this case.

In MessageReceiver, both the alert branch and the notification branch call content.replace with the string "<([\\S\\s]*)/>". String.replace treats that argument as a literal, so it only removes that exact character sequence, and a real tag like <img src="ticket.png"/> passes through untouched. Switching to replaceAll makes it a regex. However, [\\S\\s]* is greedy and would consume from the first "<" to the last "/>", swallowing the surrounding text. So I narrow it to "<([^>]*)/>", which stops each match at the first ">". Paired tags like <p> have no "/" before ">" and are not touched by this pattern. The alert text test still expects no "<p>" before the message, so some later step probably strips those.

In the test, I put an <img .../> tag in the middle of the extra message. The existing assertion then checks that the text before and after the tag joins up exactly. Separately, MessageDetailActivity.onNewIntent should call setIntent, and it should make the time view visible again when createtime is nonzero, because an earlier intent may have hidden it.